The survey screen test builds its own product data. After signing in, it inserts one hand-made row into the products-by-subretail table and opens the visit with subretail 12, so the product question's answer is a made-up "Pavilion 15". Because of this it never checks that the products the adviser actually receives after signing in appear on the survey. The test should run against the data a real sign-in and sync provides, and expect the product names that come from it.

Today signInAndOpenTheVisit calls Session.signIn and then writes one row straight into LocalDb with PRODUCTS_BY_SUBRETAIL. That row is "7KX21LA" under subretail 12, named "Pavilion 15", with series "15-eg". ActivitiesActivity.idSubretail is set to 12, and the intent for tile 7 also carries idSubretail 12. The saved-answers assertion then expects "Pavilion 15" for question 55. The product list the survey shows is therefore whatever the test wrote. A break between sync and the survey's product lookup would go unnoticed.

I plan to call Session.signInAndSync instead, so the local tables are filled the same way the app fills them after login, and drop the manual insert. The synced catalogue probably has its products under subretail 1 rather than 12. So the static idSubretail and the intent extra both move to 1, and they must agree, or the screen may read one value while the test set up the other. The expected answer for question 55 becomes "HP Pavilion x360 14". I still need to confirm that this is the name the backend fixture returns for subretail 1 and that it is the product the test selects. Seeding another row next to the synced data would keep the fake value in play, so I drop the seeding entirely.

The other expected answer rows and the single photo row should stay as they are. The test should confirm that, after a real sync, the survey offers and saves a product name taken from the synced catalogue.